Dragging an image file or URL onto the access policy imagery drop area is meant to import a copy, the same way the browse action does. Today it advertises a move instead. Separately, the warning shown when an image file can't be opened uses the error message text as its title. Both need fixing so the behaviour and dialog read correctly.

The drop target on the imagery area is built with DND.DROP_MOVE combined with DND.DROP_DEFAULT. The content goes through the same saveImage path as browsing, which reads the source and stores it. So the user's original file or link should stay where it is. Advertising a move tells the drag source it may delete the original after the drop, which is wrong. I'll switch the operation to DND.DROP_COPY and keep DROP_DEFAULT and both URLTransfer and FileTransfer as they are. Any drop listener that checks or forces event.detail to DROP_MOVE probably needs a look so it agrees with the copy operation.

getOpenFileWarningTitle looks up IMAGERY_CANT_OPEN_FILE_ERROR, which is presumably the body text, so the title repeats the message. It should use IMAGERY_CANT_OPEN_FILE_TITLE. I still need to confirm that key exists in PackageDetailsKeys and has a value in the configuration. A test should check that the title returns the title entry and that a file drop leaves the source file in place.